When a link in the in-app web viewer ends in .pdf, .PDF, .xls, .XLS, .xlsx or .XLSX, the document opens in an outside app, but the web view also tries to load the same URL. It should open outside only, without the web view loading it as well.

In shouldOverrideUrlLoading, a URL whose exact end matches one of those six lower- or upper-case extensions gets an ACTION_VIEW intent started for it. Execution then falls through past that block. The existing comment says it ends up returning false, which tells the WebView to load the URL itself too. So the user gets the external viewer plus a second load attempt in the page. The fix is to return true right after startActivity, which marks the URL as handled.

I am keeping the match rules as they are. Mixed case like "x.Pdf" and URLs with a query string like "x.pdf?v=1" still do not match and load in the web view. The vnd.youtube check below only runs for URLs that did not match, which is fine because a document URL never starts that way. I also need to reword the comment so it describes the new return. A test should confirm that a matching URL returns true and starts the intent, while a non-matching URL behaves as before.